The fragment code is cluttered with throwaway local variables that are assigned once and read immediately. The factory method and the view inflation in FeedbackFragment are examples. These should be inlined so the code reads more directly, and the behaviour must stay exactly as it is.

In FeedbackFragment, newInstance builds a fragment into a local variable and then returns that variable. onCreateView stores R.layout.feedback_view in a final int named layoutResId, and that int is used only once, as the argument to inflater.inflate. Neither local adds meaning. The layout constant's name already says what it is, and a factory that only constructs can return the new instance directly. I am inlining both. The same clean-up is going into sibling classes, such as the newInstance in LocationPickerFragment and the layout inflation in DayLightSavingFragment, so the style stays consistent.

This is a pure refactor. The same layout is inflated with the same container and the same attach flag of false. No arguments bundle is set in newInstance, so nothing depends on the local reference there. There are no edge cases to handle. A test only needs to confirm that newInstance still returns a FeedbackFragment, and that the inflated root view still contains the topic spinner with its adapter wired up.